The launch check in LaunchPresenter no longer compiles against the reworked AdCampApiClientDataManager. That manager now exposes its token, global settings and user data through getter functions instead of properties. Startup checks must keep working, and the order of the checks must stay the same.

Right now startLaunchCheck reads AdCampApiClientDataManager.appAuthToken to decide whether a token exists. It builds a list of observables: appGlobalSettingObservable always goes in, and userInfoObservable and userAccountObservable are added only when a token is present. The manager's API has moved to getter functions: getAppAuthToken(), getAppGlobalSetting(), getUserInfoObservable() and getUserAccountObservable(). The property-style accesses therefore no longer resolve. The request providers and AdEntryConfig are being switched to the same getters, so I follow that pattern and do not add compatibility properties on the manager. Two copies of the same accessors would invite drift.

Only the access form changes. The hasToken check still uses isNotEmpty. Global settings are still added first, and the list is still combined with concat, so they are subscribed to before anything else. A test should cover both paths. With an empty token, only the global setting source is in the list. With a non-empty token, all three sources are present and in that order.